When a query is a stored procedure call that returns a ref cursor, the CallableStatement used for the call is never closed. A caller that is finished closes the returned ResultSet and then its getStatement(), as it does for an ordinary query. That still leaves the call statement open, so each procedure query leaks a statement on the connection. Closing the result's statement should also close the procedure call. If the call fails, its statement should not be left open either.

Today executeStoredProcedure prepares a CallableStatement and registers OUT parameter 1 as type -10, the Oracle ref cursor. It binds the values starting at index 2, executes, and returns the cursor from getObject(1). The cursor's getStatement() points to whatever statement backs the cursor, and that is not the call, so closing it leaves the CallableStatement open. Nothing else holds a reference to the call, so nobody can close it. If registerOutParameter, binding or execute throws, the statement is also abandoned.

I will not change the callers' cleanup contract, and I will not close the call early, since closing the CallableStatement would probably invalidate the cursor. Instead I return a dynamic Proxy over ResultSet. It answers getStatement() with the callableStatement and forwards every other method to the real cursor. I must unwrap InvocationTargetException so callers still see the original SQLException. The Proxy over the interface only, rather than a hand-written ResultSet wrapper, keeps this short and free of the interface's many methods. Separately, I wrap the preparation and execution in a catch that closes the call and rethrows. One cost: closing the call may or may not close the cursor's own statement, depending on the driver. The caller still closes the ResultSet itself.

The test wraps mConnection in a Proxy that records every prepareCall result. It runs "reformlet_emp_by_dept(:dept)" with "10" and checks the names are "KING SMITH". It then closes the ResultSet and its statement, and asserts that exactly one call was prepared and that this call isClosed().